The radio field misbehaves. Calling setEnabled(true) still leaves its options unclickable, so the field can never be re-enabled. Setting a new value leaves the previously checked option checked. Clearing the value leaves the old display text and extra view showing. Each state change should fully reflect the current value and enabled flag.

Right now setEnabled loops over the children of mLlCheckList and calls setClickable(false) on each one whatever flag is passed in. Disabling works, but enabling never undoes it. Passing the enabled argument through fixes that. In the value setter, the matching branch checks any RadioButton whose tag equals the value and updates mDisplayValue and showQTView. Non-matching buttons are left alone, so an earlier selection stays checked next to the new one. I'll explicitly uncheck every non-matching RadioButton there, which keeps the existing silent, no-listener behaviour.

The other branch, which probably handles an empty value, already unchecks every button. It leaves mDisplayValue and the QT view from the last selection in place, though. I'll reset mDisplayValue to an empty string and call showQTView with an empty tag and false. Tests should pin down that enabling after disabling makes the children clickable again, and that switching the value leaves exactly one button checked. They should also check that clearing the value empties the display value and hides the QT view.